Several click listeners and callbacks read a static field such as VpnFragment.toggleConnectionAction or ServersActivity.INITIAL_VALUE into a local variable that is never used. This clutters the handlers and hides what they actually do. They should do only their real work, with behaviour unchanged.

In BackClickListener's onClick, the VpnFragment case copies VpnFragment.toggleConnectionAction into a local before the null check and the binding work. The ServersActivity case copies ServersActivity.INITIAL_VALUE and then calls onBackPressed. Neither local is read afterwards. The same dead read of toggleConnectionAction shows up in NavigationClickListener, FunctionObserver, the VPN start, stop and result actions, and both result callbacks. I am dropping these reads everywhere rather than keeping them or putting a comment on them. They have no effect on behaviour. The field reads are plain static accesses, though I should confirm that no static initializer on these classes relies on being triggered here.

Once the reads are gone, ServersActivity.INITIAL_VALUE probably has no users left, so I can delete the constant. WifiResultActivity.DEFAULT_INDEX and the checkfields array still need a check for other references before they can go. Existing tests should still pass. Back navigation should still finish the servers screen, and the fragment's back handling should still run only when binding is non-null.